The appointments test does not really exercise the "can't make it" reschedule dialog. Because the material3 dialog with a text field never settles under Robolectric, the test skips the UI. It calls the rescheduling coroutine directly with hand-made state. A broken button, a broken note field, or a dialog that fails to close would all go unnoticed.

The test should open the dialog from the appointment card, type a note, and press send. It should then confirm that the stub records the note, that the dialog closes, and that the card shows the "you asked to reschedule" message.

Right now the test confirms the appointment, then builds mutableStateOf holders for the note and the error. It runs rescheduleAppointment inside runBlocking against Api.appointments(). Then it checks the stub's reschedule_requested_at and reschedule_note. The dialog itself is never composed, so nothing tests the "Не смогу прийти" button, the "Пожелание (необязательно)" field, or "Отправить". The cause is the one stated in the comment: the dialog's platform-width window re-measures forever. That means the rule's idle-waiting finders never return, so no onNodeWithText lookup can reach inside the dialog.

CycleTest has the same problem: it composes CycleScreenButton on its own. Rather than keep one workaround per screen, I'll add two helpers to StubTest. stepUntil advances the main clock by a frame, idles the main looper and runs the effects scheduler, with a 10-second deadline. dialogAction finds the latest ShadowDialog's ViewRootForTest and searches its semantics tree for a node with the given text and action key. It then invokes that action directly. With autoAdvance turned off, the dialog gets driven without ever waiting for idle. I set the note through SemanticsActions.SetText with an AnnotatedString, and send it through OnClick.

Edge cases: the field node has to match by its label text while also carrying SetText. Closing is checked with isShowing != true, so a dialog that has been dismissed and is null both count as closed. autoAdvance must be turned back on before the ordinary waitForText call. The test should confirm that the stub stores "Лучше вечером" as reschedule_note, that the dialog closes on success, and that "🕒 Вы попросили перенести — специалист предложит новое время" appears. The old imports for runBlocking, Api, rescheduleAppointment and mutableStateOf go away. The cycle test moves to the same helpers.